The offline score screen is broken. Its stats binding still imports the profile type from the old `profile` package and looks up its two score labels by raw numeric resource IDs that no longer match the app's resources. The screen should compile against the current profile type and show its "Total score" and "Achievements" labels correctly.

Right now `StatsDetailBinding` imports `profile.GameProfile`. But its base class, `StatsDetailBindingBase`, and the activity now use `app.game.GameProfile`, so the setter signatures no longer line up. Two places also format labels with hard-coded integer resource IDs passed to `getResources().getString`. The quantity label uses 2131755408 on `countText`'s resources, and the count label uses 2131755406 on `titleText`'s resources. Literal IDs like these break silently whenever resources are regenerated, and they may already resolve to the wrong strings or to nothing.

I'll switch the import to `app.game.GameProfile`. I'll replace the literals with `R.string.offline_total_score` and `R.string.offline_achieve_score`, fully qualified through `org.zalvario.games.longnards.R` so no extra import is needed. I'll keep the rest of the formatting as it is, including passing a null Integer straight to `String.format`. Those two string resources probably still need checking to confirm each has a single format placeholder. A Robolectric test should pin down the rendered labels "Total score: 2500" and "Achievements: 2000", plus the per-difficulty cells.